The cost-filter list that ItemListBuilder opens from the farm menu reads its option labels from TextTable.filterLabels. The menu strings are being gathered into one place, Strings, next to menuLabels, buttonLabels and the others, so this list should read the same labels from there. The options, their order and what each one filters on must not change.

ItemListBuilder.execute builds a Vector of five ListOption entries. Each takes a pair of strings from a two-row table, row 0 and row 1 at the same column, plus a FilterAction. The first entry uses column 4 with FilterAction(-1). The other four use columns 0 to 3 with codes 50, 56, 54 and 52. It then passes the Vector to HomeScreen.showOptions. The only problem is where the text comes from: the labels sit in TextTable.filterLabels, while the screens around it, such as HomeScreen, MapScene and ItemPanel, already read Strings.menuLabels and Strings.buttonLabels.

I will switch the five lookups to Strings.sellActions and keep every index, the FilterAction codes and the order exactly as they are. The risk is layout. Strings.sellActions needs two rows of at least five columns, in the same column order as filterLabels had, or the labels will end up next to the wrong filter codes. That table's contents, and whether anything else still reads TextTable.filterLabels, still need checking. A check should open this menu and confirm each label against its code, with column 4's text on the first option, which uses −1.